The settings screen's account-cancellation and version-update code is hard to read. Several fields and helpers have misspelled or cryptic names: the second-step cancellation method is spelled "UnRegistAccout", dialog fields carry an unexplained "Ql" suffix, and the exit handler and its runnable have names that say nothing about their purpose. The checkbox listener's parameters are also named `compoundButton` and `b`. I'd like these renamed to clear, correctly spelled names that describe what each one does. Behaviour must not change, and the two click handlers that call into the settings screen must keep working.

Right now SettingsActivity holds, besides `deleteUserDialog`, three dialog references: `unRegistAccountDialogQl`, `unRegistAccountDialogTwoQl` and `versionDialogQl`. Two steps confirm cancellation. The first dialog is built with type 0 in UnregisterAccountClick. That click handler, and also DeleteUserDataClick, then call `showUnRegistAccoutTwo`. This method lazily creates a type-1 UnregisterAccountDialog, resets its listener on every call, and shows it. When the user agrees, a toast says the app will exit in 3s, and `mmHandler` posts `mGoUnlkTask` with a 3000 ms delay. That runnable first clears pending callbacks on `mmHandler`, then calls `PrivacyAgreementStore.saveAgreement(false)` and goes on to close the pages. None of this is broken. The problem is that the names hide what the code does. "Regist" and "Accout" are misspellings, the "Ql" suffix has no clear meaning, and `mGoUnlkTask` gives no hint that it is the exit-after-unregister step.

So the fix is a pure rename. I'll use `unregisterAccountDialog`, `unregisterAccountDialogTwo`, `versionDialog`, `showUnregisterAccountTwo`, `exitHandler` and `exitAfterUnregisterTask`. In the push-switch checkbox listener I'll name the parameters `_` and `isChecked`, because the compound button is never used and `b` is the new checked state passed to `SavePushSwitch`. I'm keeping "Two" in the second dialog's name rather than inventing a new term. It matches the existing type-1 distinction and the comments in the click handlers. The other choice would be to fold both dialogs into one reference that gets reconfigured for each step, but that changes behaviour, so it is out of scope.

Visibility has to stay as it is. `unregisterAccountDialog` must remain a public `var`, because UnregisterAccountClick reads and assigns it through `outer`. The second dialog and the version dialog stay private. `exitHandler` stays a public `var`, like `mmHandler` is now. I'm not narrowing it, because something else in the project may use it, and that still needs checking. The separate `mHandler`, which is cleared elsewhere with `removeCallbacksAndMessages(null)`, is a different object and I'm leaving it alone.

Callers outside the activity need to change with it. UnregisterAccountClick and DeleteUserDataClick both call `outer.showUnRegistAccoutTwo()`, and their comments name the method too. The calls and the comments should all switch to `showUnregisterAccountTwo`. UnregisterAccountClick also has to use the renamed first-dialog field. I should search the whole project for any other reference to the old names before finishing, since a stale call would only show up when it fails to compile.

The edge cases come from behaviour that must survive the rename. The runnable still clears the handler's queue before it does anything else. This means a second tap on agree, which may have queued another run, won't fire a second exit. The 3000 ms delay still matches the "3s" in the toast. The cancellation dialogs are still created once and reused, with the listener set again on every show. The checkbox is still set from `instance.push` before the listener is attached, so that first assignment does not trigger `loadInter`.

A test should pin down this behaviour, not the names. Agreeing on the second dialog should post exactly one delayed exit at 3000 ms. Agreeing twice should still run the exit task only once. The task should save the agreement as false. Toggling the checkbox should pass the new checked state to `SavePushSwitch`. Both click handlers should still reach the second confirmation dialog.